The equation screen crashes in two everyday cases. Calculating after typing only a minus sign or a decimal point in a coefficient field, rather than a number, should show the usual "fill in the fields" message. Touching the screen when nothing has focus should do nothing. Other calculator screens share both crashes.

Today the empty check uses matches(""), which only catches a truly empty string. A field holding just "-", "." or "-." passes and goes on to parsing, and parsing cannot read it, so the tap probably ends in a crash. The fields probably accept signed decimals, so these partial entries are easy to type. I will widen the check to the pattern "-?\\.?", which treats exactly those inputs and the empty string as empty and shows the empt toast. A try/catch around parsing would also work, but keeping the existing empty-field branch lets the user see the same message. The pattern does not cover text made of spaces.

onTouchEvent calls getCurrentFocus().getWindowToken() with no check. When no view has focus, getCurrentFocus() returns null and the call throws. I will fetch the focused view once and hide the keyboard only when it is not null. It still returns true, so every touch stays consumed.

The other activities with the same checks and touch handler get the same fix. A test should check that "-", "." and "-." each show the toast without a crash, that "-1.5" still computes, and that a touch with nothing focused does not throw.